Three SDK calls that games make through the union SDK do nothing useful today. setSkuList is not kept, so a later product-price request that names no products cannot know what to ask Google Play for. stopHbLogs does not stop touch logging, and touches keep being recorded and uploaded. openStoreSubscriptions does not open the Google Play subscription page for the product. Games need to register their products once and then fetch prices with no list. They also need to switch touch logging off and to send players to manage a subscription.

Today getProductIdDetails passes whatever list the caller gives straight to UnionBilling.getProductDetails, with the loading view unless noLoadingUI is set. When that list is null or empty, billing answers success with an empty map. The game gets no prices and no sign that anything went wrong. UnionSDK overrides none of setSkuList, stopHbLogs or openStoreSubscriptions, so those come from the base class. The comment in SDKBase.closeHBLogs says stopHbLogs merely logs, and I want to check the other two behave the same way.

For the products, I keep the list from setSkuList in a field on the singleton. getProductIdDetails falls back to it only when the given list is null or empty; an explicit list still wins. I could merge the two lists instead, but then the game could not ask for a subset, so I am not doing that. If setSkuList was never called, the fallback is null. billing should then report a failure that tells the game to name its products with setSkuList, not a silent success. That message is in UnionBilling, which changes alongside. The field is set on whatever thread setSkuList runs on and is not synchronized. That is probably fine for a call made once at setup.

For stopHbLogs I add a synchronized stopUploadHeartbeatLogs to HeartbeatLogManager. It clears started and drops the pending events, so touches that were never sent are lost rather than uploaded later. closeHBLogs keeps its separate job of stopping the LogManager heartbeat, and I update its comment to say so. For openStoreSubscriptions I delegate to StoreKit from the velsavik store package. It builds the Play account subscriptions link from the sku and the package name, so I do not rebuild that URL here. I need the Context import for setSkuList's signature.

The tests should pin down four things. Calling GetPayList before setSkuList reports the setSkuList failure. After setSkuList via doApi, the call reaches Billing, which in Robolectric comes back as BILLING_UNAVAILABLE. A touch sent after stopHbLogs produces no touch log even across a pause and resume. openStoreSubscriptions with a skuId starts an activity whose data is the subscriptions URL carrying that sku and the app's package.